Chapters downloaded from a store book cannot be read offline. The files are numbered one off from the chapter list. Opening one sends the reader down the plain-file path instead of the book's chapter reader. The detail tests also build the detail screen from a hand-made intent, so they never check what a user actually reaches from the store. The wanted outcome is this: a user taps a store book, sees its real detail data, pages a long contents list by sections, downloads the free chapters, and opens one in the reader with the server gone. Adding the book twice still leaves one shelf entry, and a paid chapter stays locked until it is paid for.

Today the detail tests go around the UI. A helper builds an `MBookSimpleInfo` with a fixed book id, store and cover URL, puts it in an intent, and starts `Ydx_BsBookDetail_v2` directly. The contents test does the same for `Detail_BookContents`. It then drives `HttpManager` by hand through `fetchBookInfo`, `fetchBook` and `fetchChapterRange`, and it expects files `1.ibe` and `2.ibe`. The channel tabs, the list item click, and the chapter-count tap are never used. So a wiring fault between the store page and the detail screen, or between the detail and its contents, would go unnoticed.

I see two problems on the app side. `OnlineBookReader.cacheFile` falls back to `index + 1` when a chapter has no content entry. That leaves numbering that is sometimes zero-based and sometimes one-based, so a downloaded chapter and the reader's lookup can disagree. Second, `openChapter` in `Detail_BookContents` hands the reader a `.ibe` filename. `BookFileUtil` does not map that extension to a read mode. When the reader reopens the book, `BookAnimActivity` always calls `TextReader.reopenBook` as if the file were local text. The chapter pager never opens and never learns the chapter list, so offline reading of a downloaded chapter can't work.

My fix makes `ibe` mean read mode 4. When the mode is 4 or 5 and book info is present, the reopen path goes through a store-aware open instead of `reopenBook`. That open picks `CachePager` for store 1 and `OnlineBookReader` otherwise, which matches the choice the contents screen already makes. It opens the pager on the file with the book id and chapter count, wires the listener and handler, and jumps to the chapter number taken from the file name. If the name isn't numeric it falls back to chapter 0.

Before launching the reader, `openChapter` must give that same pager the contents list. Without the list, `getChapter` returns null and file names drift again. I also drop the `+ 1` fallback so the index and the file name agree. I prefer this to teaching `reopenBook` about chapters because the pager already owns chapter files and caching. A second path would diverge.

The tests should start where a user starts. I'll navigate with `StoreJobsTest.storePage`, click a tab in the page indicator, and find the item by the `MBookStoreStyle` name in its tag. After the click I follow into the detail, and a tap on the chapter count's parent opens the contents. The detail test should check name, online count, score, intro and chapter count, plus that the name is shown.

A second-channel book with 230 chapters should give three section buttons, the last labelled "201-230". Tapping it should select position 200. For downloads, the "批量下载" dialog's positive button should leave `0.ibe` and `1.ibe` and not `2.ibe` once the batch pauses. Then, with the server stopped, clicking item 1 should open `TextReader` on text containing "第二章". The shelf test should confirm the duplicate toast and that `Config.getAllBooks` finds exactly one entry. The paid test keeps its flow but now expects `2.ibe`. I still need to check that `markPaid`'s chapter argument lines up with the new numbering.